The course test books a live course and checks that its detail page then shows 已预约 with the button disabled. It never checks that the booked course also shows up in the user's own collection screen. Without that check, a booking that reaches the server but never lands in "mine" would still pass. The test should cover that too.

Right now the appointment part of the test books course 4, reopens ClassDetailActivity for id 4, and waits until the bottom bar's appointment text reads 已预约 and the button is disabled. After that it goes straight on to the video course. The user-facing effect, the course appearing among the user's own courses, is never looked at.

I'll open CollectionActivity right after the reload check, while the same login is active. I'll take the first page of its R.id.vp pager with page(), the same helper the teacher test uses for its tab lists, and wait until that fragment's view exists and its texts include 手绘入门直播课. I expect that is course 4's title. I'm using waitFor rather than an immediate assert because the list loads asynchronously, and the fragment's view may still be null when the activity opens. Page 0 is probably the course tab, but I'll need to confirm that. This needs only one new import.